The bug report dialog's click handler is hard to read and out of step with the rest of the app. It reaches the host through the opaque members `c()` and `b`. It also reads the active event's name through a getter, while other screens now read it as a property. The handler should use clear host names and the same event-name access, so it keeps building and stays maintainable.

Right now `onClick` gets the feedback intent from `host.c()`, casts `host.b` to `ConfigBridge` to build the environment details, and calls `ActiveEventManager.getEventName()` for the event block. The event block is only added while `currentEvent.value` is non-null. Elsewhere in the app the event name is now read as `ActiveEventManager.eventName`, for example in the participant share text and as the fallback for a blank race name. If that is a Kotlin property, Kotlin callers can't use the getter form, so this call site has to move to the property too. The names `c` and `b` on the host say nothing about what they return. I'll call them by descriptive names, `createFeedbackIntent()` and `delegate`. The host type still needs a look to confirm those members exist under these names and that every other caller of the old ones is updated.

The behaviour should stay the same. The subject is still set on the intent the host supplies. The `ConfigBridge` cast stays unsafe, as before. The null check on the current event and the "xx" country fallback are untouched. A test should check two things. First, the intent from the host carries the bug-report subject. Second, with an event loaded, the event name comes from `ActiveEventManager.eventName`, and with no event the event block is left out.